The activities in the app still cast every findViewById result by hand, for example (TextView) or (LinearLayout). With the generic findViewById, these casts are redundant. They add noise, trigger lint warnings, and drift from current Android style. I want the view lookups in the Play Store detail screen, and the matching ones in the other screens, cleaned up with no change in behaviour.

In onCreate, the Play Store detail screen looks up its three TextViews, three LinearLayouts, the AdView and the RelativeLayout ad container. Each result is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except clutter the code. I'm dropping them and keeping the same field assignments and IDs. That way the compiler does the type inference and the runtime check stays the same, with a ClassCastException if a layout ever holds the wrong view type.

I'm not adding view binding or any other binding layer. That would be a much larger change than a cleanup. Because this relies on the generic signature, I should check that the project's compile SDK and support library provide it. The same edit applies to MainActivity, PlayServicesDetailActivity and FixProblem, so the style stays consistent across screens. No logic changes: the ad request and loadAd call stay as they are. No new test is needed. A build plus a quick launch of each screen should confirm the views still resolve and the banner still loads.